When a user already has items from one restaurant in the cart and adds an item from a different restaurant, the confirmation dialog asks whether they also want to order a beverage. That text does not match what confirming actually does, which is replace the current cart. The dialog should say plainly that the cart from the other restaurant will be replaced, so users can make an informed choice.

In MenuDetailsBottomSheetContent, the dialog that appears when an item conflicts with the cart takes its title, message and button labels from order_also_beverage, beverage_prompt, cancel_dialog and confirm_order. Those texts describe an upsell about beverages, but the confirm action is meant to replace the cart that holds another restaurant's items. The wording is misleading rather than the behaviour, so I only swap the four string resources for cart-specific ones: title, message, cancel and confirm. Those strings probably need to exist in the resource files. Rewording the existing beverage strings would also fix the text, but it would break any place that still uses them for their real purpose, so separate keys are cleaner.

For the test, I add a second restaurant to BrowseRoutes.menus under key 2 with a Margherita item and a single size variant, so that adding it requires choosing "Medium". The app is started once to put the burger in the cart. It is then started again to open Pizza Land, pick the pizza and its size, and tap add to cart. The test then waits until the cart dialog message text is shown. That pins down that the cross-restaurant conflict reaches this dialog and that the dialog shows the replacement wording rather than the beverage prompt.